Games reached without the on-screen "Knife Hit" tile, such as from a notification that carries only the game's id, currently have no path into the in-app web view. Routing a game id through the page router should open the game's web activity and unpack its files, just as tapping the home tile does.

The test currently launches the host, settles, and clicks the "Knife Hit" label. It then checks that the top activity is an AppWebViewActivity and that games/knife/index.html exists under the activity's files dir. That only proves the tile's own click handler works. The need is for a game id coming from anywhere, a notification included, to reach the same screen. So the entry point should be the shared page router, PageNavigator.openPage, called with the id "knife" on the top BaseActivity with the flag false.

That means the router has to recognise game ids and start AppWebViewActivity. The home tile should probably go through the same call too, rather than keeping its own launch path. I'll switch the test to call openPage directly and keep the existing assertions. The test then pins down that the router alone opens the web view and that the game's index.html lands under games/knife. One thing to check: host.top() must really be a BaseActivity after the first settle, or the cast fails.